The error snackbar's default duration is hardcoded as 3000 ms in the Activity helper and again in the Fragment helper. The two defaults can drift apart, and tuning the duration means hunting down literals. Both helpers should read one shared, app-wide default duration.

Today `Activity.errorMsg` takes `duration: Int = 3000` and passes it to `Snackbar.make`. `Fragment.errorMsg` also defaults to 3000 and forwards to the activity version through `requireActivity()`. So the same magic number appears twice. Changing one and forgetting the other would give different snackbar durations depending on the call site. I'll point both defaults at `Config.SNAK_BAR_DURATION` in the project's `utils.Config` and import it in each file. The name is spelled oddly, but callers never write it, since it is only a default value.

I could drop the Fragment default and rely on the Activity one, but Kotlin needs a value to forward, so both keep a default that reads the shared constant. Explicit `duration` arguments still behave as before, and null or empty messages still return early. I still need to check that the constant holds the intended millisecond value. A test should pin down that calling without a duration uses the Config value in both helpers.